When a server answers a chunk's range request with the whole file (200), or sends less than the chunk, the download still marks the chunk done. The file ends up holding wrong or missing bytes. Such a chunk should fail so that a retry resumes it and the file comes out intact.

Today DownloadChunkTask accepts both 200 and 206 for every chunk. A 200 body always starts at byte zero, so for a chunk that begins mid-file, its bytes get written at the chunk's offset and the file is corrupted. After the read loop, a stream that ends early is not treated as an error. Unless a cancel was pending, the chunk is set to Done while getRemaining() is still above zero. I plan to accept 200 only when from is zero. Skipping ahead in the body instead would probably waste the transfer. A short stream that was not cancelled should fail with its own code, -8, so the existing retry path picks up from the chunk's current position.

The test needs the loopback server to misbehave once per range. I will make it answer with a chosen code and the whole file's length, then send either the full file for 200 or only the first KB for 206. For a 200 on the middle chunk, the test checks that the download completes on retry and the bytes match. For a short 206 on the first chunk, it checks that a follow-up request for bytes=1024-33327 appears, which proves the chunk resumed rather than restarted, and it compares the file again.